The receipt printer class no longer builds against the code around it. The shared cache key type has moved to a different package. The app-wide language setting has a new name. In the sync configuration, the page size is now a number and the region is now text. The grouped map that backs the array pool has new names for its lookup and store calls. Please bring the class back in line so it compiles again. Form fields, labels and array pooling should behave exactly as before, because receipts and forms depend on them.

This class reads the language code from `AppHelper.appLanguage` in three places. Each time it decides whether a label shows `token` or `notes`, and whether to add the red asterisk for mandatory fields. In the three places that fill a `FormField` from a `SyncConfig`, it assigns `pageSize` straight to `field.type` and `region` straight to `field.valueType`. The array pool calls `get` and `put` on the `GroupedLinkedMap` held in `this.context`, and `CacheKey` is imported from the `pool` package. All of these targets have changed underneath the class. The language field is now `AppHelper.language`. `CacheKey` now lives in `app.cache`. `pageSize` is an int, `region` is a String, and the map exposes `pollKey` and `putKey`.

The language and import fixes are plain renames, and I apply them in every place they occur. The language test itself stays the same. A null, empty or English code still selects the English branch.

For the type mismatches I convert at the point of assignment rather than changing `FormField`. `field.type` stays a String and takes `String.valueOf(vSyncConfig.pageSize)`. `field.valueType` stays an int and takes `AppUtils.toInt(vSyncConfig.region)`. I could instead retype the `FormField` members. That would push the change into every reader of `type` and `valueType`, and those readers probably compare against string codes and int constants. Converting here keeps them untouched. The same two conversions appear in all three field builders, including the variant that leaves `labelA` and `codeA` unset, so I change them together.

The conversions have edges. `String.valueOf` on an int can never give null. So a config that used to leave `type` null may now give "0" for an unset page size. Code that checks `type` for null or empty still needs a look. `AppUtils.toInt` has to cope with a null, empty or non-numeric region. I still need to confirm what it returns in those cases, probably 0 or some other default, and that no exception escapes. If one did, the surrounding handler would skip the store, and that field would be missing from the list.

The pool change matters most for behaviour. The comment in `getForKey` says a hit leaves the pool, and the code then subtracts its bytes and its per-length count. The sizes map comment warns that every removal must go through `decrementSize`, or a later call will throw. So the lookup has to remove the entry. `pollKey` reads as a removing call, which fits. I still need to confirm in `GroupedLinkedMap` that it removes and returns null on a miss. A lookup that does not remove would make the counts drift and break `decrementSize` later. On the store side, `putKey` takes the key that was either reused from `keyPool` or newly created, and the size map is raised straight after. That pairing stays as it is.

A test should pin down the following. A field built from a config with an int page size gets the matching decimal string as its type. A numeric region string becomes the same int in `valueType`, and an empty or null region does not crash the builder. With the language setting empty or English, the label shows `token`; with another language, it shows `notes`, falling back to the form label. For the pool, storing an array and then fetching it by the same size and class returns that array once, and a second fetch misses. The per-length count goes back to its earlier value, so a later `decrementSize` does not throw.